The fields of PageRequest have generic names (name, value, hint, children, owner, nullable). Call sites like the contact select screen read the requested page identifier and the submitted form items through them, and the code does not make clear what they mean. The fields should get names that say what they hold. Behaviour must stay the same.

PageRequest keeps the page identifier in a field called value, and handlers such as ContactSelectScreen.handleCommand treat it as a command string ("back" and so on). The submitted form controls sit in children, which the handler walks to find the "to" and "number" ActionItem2 fields and the "remember" CheckBox. These names hide the roles. So I am renaming the fields in PageRequest: value becomes path, children becomes params, hint becomes title, owner becomes page, name becomes channel, and nullable becomes buffered. The constructors, detach and equals all use the new names.

This is a pure rename. Every reader has to follow in the same step or the build fails. That includes this screen, MessagingManager's getChatPage and getTextPage, ScoresManager, and probably other handlers I still need to grep for. The loop logic and type checks here stay exactly as they are; only the field accesses change. A test should confirm that equals still compares channel, path, buffered and params the same way the old fields were compared, and that the contact form still extracts its inputs.